The compartilhamento "alterar" screen is out of step with the shared components it uses. It still calls the spinner list fragment, the bottom sheet and the redirection navigation action with parameter names and a setter that those components no longer accept, so the module does not build. The screen needs to work against their current signatures. The prazo picker must behave as before: it opens in a bottom sheet covering up to 53% of the screen, marks the chosen item and updates the row label. Confirming must still navigate to the redirection screen with the same values.

Today `CompartilhamentoAlterarFragment` builds its `JjbSpinnerListaFragment` with `listaSpinner`, `previousSelectedText`, `spinnerCallback`, `placeholderSearch` and `listener`. It builds its `JjbBottomSheet` with `isAncoravel`, `fecharNoDraggin`, `headerBottomSheet`, `fragment`, `fragmentManager` and `altura`. It marks the choice through `setItemSelecionado(...)`. On confirm it calls `abrirRedirecionamento` with `naoDispositivo`, `caminho`, `detalhado` and `dataExpiracao`. None of these match the current component and navigation signatures. The renovar fragment has the same bottom sheet and selection code, and it moves to `fragmentConteudo`, `fragManager`, `titulo`, `porcentagemMaxCoberta` and the `itemSelecionado` property. I take that as the target shape.

The fix is mechanical. I map each argument to its current name and keep every value. For the spinner: `dataSet` takes `listaAlternativas()`, `itemSelecionado` takes `prazoPadrao.nome`, `callback` takes the same logger-driven `ISpinnerCallback`, `textoBotao` takes "SELECIONAR", and `acaoClique` takes the lambda that calls `definirSelecionado` and rewrites `linhaPrazo`. For the bottom sheet, title, content fragment, `childFragmentManager` and 0.53 move to `titulo`, `fragmentConteudo`, `fragManager` and `porcentagemMaxCoberta`. In `definirSelecionado`, the setter call becomes an assignment to `itemSelecionado`. I don't want a compatibility wrapper or overloads that keep the old names alive. The other call sites are migrating directly, and a shim would leave two vocabularies to maintain.

The bottom sheet flags need care. The current API has nothing that matches `isAncoravel = true` or `fecharNoDraggin = false`, so I drop them. That means the sheet now runs on the component's defaults for anchoring, drag-to-close and closability. The renovar screen passes `fechavel = true` explicitly. I still need to check what `JjbBottomSheet` defaults to, and whether this screen should pass `fechavel` too so both pickers feel the same.

For navigation, `abrirRedirecionamento` now takes `isRenovar`, `caminhoAnterior`, `detalhado` and `novoPrazo`. This is the alter flow, not renewal, so `isRenovar = false` fits. The path built by `formatarCaminho("opf/compartilhamentos", tituloLogger)` goes to `caminhoAnterior`. The date expression, including the empty string for `PERIODO_INDETERMINADO`, goes to `novoPrazo`. I should look at the nav graph to confirm these are really the renamed arguments and not new ones with different meaning. A boolean that now reads the opposite way would be easy to miss.

A test should cover a few things. The fragment should compile and inflate. Opening the picker should still fire `logBottomsheetPrazoAbertura`. Selecting an option should update `itemSelecionado`, `prazoSelecionado` and the row text; "Indeterminado" for the indeterminate term, otherwise name plus future date. Confirming should pass `isRenovar = false`, the expected `caminhoAnterior` and a `novoPrazo` that is empty exactly when the term is indeterminate.